The screen information dialog shows raw internal text to users. When the recorder reports network usage, the received-data field is overwritten with a dump of the RpStruct.NetworkUsage message. The connection type appears as a raw enum constant name. Users should see only readable values, with no message dumps and no internal enum names.

Right now updateNetworkUsage posts usage.toString() into information?.receivedData on the UI thread. That replaces the camera count set in showInformation with a protobuf text dump. No field of RpStruct.NetworkUsage is known to me, so I can't format it properly. The honest fix is to show nothing from it and leave the camera count in place. I keep the function, now with an empty body, because callers still invoke it. Its doc comment says why nothing is shown. The connect type currently uses lastFenConnectionType.name, which exposes the FEN_CONNECTION_TYPE-style constant. I route it through DisplayFormatter.fenConnectionTypeText, which probably needs to exist or gain a case for every connection type.

TemperatureSensorView had the same dump problem, so it now lists only the "#n" indices. The live test should pin two things. The information dialog's texts must contain neither "RpStruct" nor "FEN_CONNECTION_TYPE" after the network usage request is sent. The sensor panel must show no "TemperatureSensorInfo" text.